On the home page the person list puts every card on its own full-width row. Small cards should sit two to a row, while the banners and any big or pinned card (for example a user boosted to the top by a paid card) still span the whole row. This gives the list its intended grid look.

In initData the HomePageXFragment calls adapter.setupBaseAdapter(binding.rvList, null), so setupBaseAdapter probably falls back to a plain linear layout, and every card fills a row. I want a two-column GridLayoutManager with a SpanSizeLookup. The recycler's adapter is a ConcatAdapter of bannerAdapter followed by adapter, so the lookup's position is global. I subtract bannerAdapter.itemCount to get the home adapter's own index. A negative index means a banner, which takes both spans. Otherwise only HomeAdapter.TYPE_DEFAULT items take one span, and every other view type, such as big or pinned cards, takes two. I pass the manager into setupBaseAdapter rather than setting it on rvList afterwards, since that method probably installs its own manager when handed null. Whether HomeAdapter.getItemViewType gives pinned users a non-default type still needs a look.

A test should sign in several users and pin one. It should then check three things: the pinned card sits fully above the others, and two small cards share a top edge but have different left edges.